Importing items from a CSV file in the item manager breaks on some ordinary inputs. An empty CSV file makes the import fail outright instead of being rejected cleanly. A tax-id cell with fewer than three ids, for example "3,," or a single id, crashes the import even though the missing ids could just be read as zero. Separately, when the export fails with an I/O error, the user sees nothing at all. Imports should handle these files gracefully, and export failures should show the user an error message.

The import task's doInBackground reads every row with CsvFiles.readCsvRows and at once takes data.get(0) as the header. With an empty file that list has no elements, so get(0) throws. I don't know what the surrounding try/catch reports in that case, but it is probably not a clear "bad file" result. The task already signals outcomes through a state field, so the cleanest fix is to check data.isEmpty() first, set state to 1 and return early. That treats an empty file like other unusable files. I still need to confirm that state 1 really means an invalid or failed import wherever the result is handled after the background work.

The tax cells in row[12] and row[13] have every non-digit replaced by a comma and are then split. String.split drops trailing empty pieces, so "3,," yields a single element, and reading indexes 1 and 2 throws ArrayIndexOutOfBoundsException. The existing comment even relies on the export always writing three ids, which is no help with hand-edited files. I could split with a negative limit to keep the trailing empties. That handles "3,," but not a cell that simply contains one id, such as "3". A small helper, taxIdAt, that returns an empty string for any index past the end covers both cases. The result then goes through ValueParser.parseIntOrZero, which presumably turns an empty string into 0. That matches what an empty piece from "3,,5" already produces today, so a missing tax slot behaves like an explicitly blank one. The comment needs rewording to describe this rather than the old requirement.

In the export callback, the IOException is recorded through CrashReporter.recordException2 and then silently dropped. Adding a long Toast with MessageIds.errUnknown on activity tells the user something went wrong. This relies on the callback running where a Toast can be shown, which I should check. Reporting stays as it is.

Tests should pin down several cases. An empty CSV should end with state 1 and no exception. Tax cells "3,,", "3" and an empty cell should all parse without throwing and give 3/0/0, 3/0/0 and 0/0/0. A full "1,2,3" cell should still map to the three ids in order, for both the normal and takeout columns.